The purchase screens' custom ConstraintLayout helpers do not compile against the current ConstraintLayout Compose library. They call members such as ConstraintSetForInlineDsl's dirty flag, which the library keeps internal and exposes only as a property. The helpers should build again and keep forcing remeasure as before.

DatesScreenConstraintLayoutRemeasure is invoked when helpers change. It flips remeasureRequesterState so that the measure pass reading it is invalidated, then marks the constraint set dirty through setKnownDirty(true). In the library version we build against, knownDirty is a Kotlin property that is not part of the public API, so the setter-style call no longer resolves. Reaching it takes the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus a property assignment. The other option, dropping the dirty mark and relying only on the state flip, would probably leave stale constraints.

Because the class now touches internal library API, I make it internal so nothing outside the module depends on it. The measure policy and semantics classes need the same treatment, and the semantics code moves to the designInfoProvider property. The tickets remeasure action needs the matching knownDirty fix. A test should confirm that invoking the remeasure class toggles the state each time and leaves knownDirty true.